When a user confirms the claim-credit dialog in the Refer a Friend screen, analytics records both a confirm event and a cancel event. This happens because dismissing the dialog always logs a cancel. The cancel event should fire only when the user leaves the dialog without confirming, so that confirm and cancel counts reflect what users actually chose.

Right now the AlertDialog built for claiming credit logs RafTapGetDiscountConfirmAnalyticsEvent and calls mViewModel.claimCredit(credits) in the positive button's onClick. It logs RafTapGetDiscountCancelAnalyticsEvent in the OnDismissListener. A dialog is dismissed after any button tap, including the positive one. So every confirm is followed by a spurious cancel. Moving the cancel logging into a negative-button listener would miss the other ways out: back press, tapping outside, or anything else that dismisses the dialog. The dismiss listener is still the right single place to catch all of those.

So I want the dismiss listener to know whether confirmation happened. Both listeners are anonymous inner classes and can only capture effectively final locals. A one-element final boolean array is the lightest mutable flag that works here. The positive click sets it before logging the confirm event, and the dismiss listener logs the cancel only when the flag is still false. A test should check that confirming logs only the confirm event, and that back or outside dismissal logs only the cancel event.